The profile screens fail to compile. The fragments call a dialog-closing helper that does not exist. The personal-data and interest-topic observers also expect row types named District and Category, and nothing declares those names. The profile screens should build again without changing how they behave.

This file holds small extension helpers for the profile screens, such as currentUserId and isEditMode on ProfileUpdateActivity. The fragments probably call dismissDialog(dialog) on themselves, and no such function is declared. The observers for personal data and interest topics refer to District and Category, but the models are called com.talvovel.models.Location and com.talvovel.models.profile.UserInterest. I will add a Fragment extension that dismisses the dialog only when isShowing is true. That check avoids calling dismiss on a dialog that is already closed.

For the types I prefer typealiases over renaming the models or rewriting every observer. Aliases keep the existing model classes and their other users untouched. This matches the other binding fixes going in alongside, ExperienceListBinding and ivCloseJobRoles, which are also aliases or forwarding properties. I still need to check that the aliased models have the fields the observers read. A test should confirm that dismissDialog closes a dialog that is showing and does nothing for one that is not.